The EMV binder class no longer builds against the current binder interface definitions. Its static fields, its reconnect logic and its binder-pool lookup use type and method names that no longer match: the app list, CAPK and CAPK-revoke interfaces, the EMV core stub, and the pool's binder getter. Every client that extends or uses this class breaks as a result. I want the class to compile and to work with the existing interfaces again. Each interface should still come from the same binder code, and reconnect should behave as it does today.

Today the class keeps static references to the app list, CAPK, CAPK-revoke, EMV core, parameter and except-PAN interfaces. When the pool reconnects, it fetches each interface that is already non-null again. It uses fixed codes: 0 for the app list, 1 for CAPK, 2 for CAPK revoke and 5 for EMV core. Each reference goes through its stub's asInterface. The getBinder helper asks binderPoolInterface for the binder and prints any RemoteException. The trouble is naming. The fields are typed as IEmvAppList, ICapkInterface and ICapkRevokeInterface. Reconnect calls EmvCoreInterface.EmvCoreStub. The pool call is getBinder. None of these matches what the interfaces declare now: IEmvAppListInterface, ICAPKInterface, ICAPKRevokeInterface, the nested EmvCoreInterfaceStub, and a pool method named e. That last name is unclear, but it is what the pool interface exposes.

I could rename the interface types to fit this file instead. I won't, because the clients are already moving to the declared names. DeviceManagerClient now calls EmvCoreInterface.EmvCoreInterfaceStub, PosApiClient uses BaseService.BaseServiceStub, and ServiceManager2 uses ServiceManager.ServiceManagerStub. Aligning this class with those names keeps everything consistent. So the fix is to update the field types, the stub references and the pool call, and nothing else. The binder codes, the null checks, the log tags and the error handling all stay exactly as they are.

Some places still need a look. The stub calls for the parameter and except-PAN interfaces inside the reconnect block, and any subclass that casts these fields. Those are probably touched by the same renaming. When binderPoolInterface is null, getBinder still skips the call, as before. A test should check three things: the class compiles, each interface is fetched with its expected code, and after a simulated pool reconnect only the interfaces that were already non-null are fetched again, as proxies of the right type.